CasinoBetAdapter, like the other list adapters, builds on an unclearly named base type, G_2, and a holder type, e0_2. Its callbacks carry one-letter names: a, b, h, i, and holder.c(). Nobody can tell that this is a standard list adapter or what each method does. The adapter should expose the usual, readable item-count, item-id, create and bind callbacks, matching the sibling adapters, so the code is maintainable.

Right now CasinoBetAdapter extends G_2 and overrides a() to return the item count (zero for a null list), b(position) to return the position as the id, h(e0_2, int) to bind, and i(ViewGroup, int) to create a CasinoBetHolder from an inflated CasinoBetBinding. In the bind step the row position comes from holder.c(). These are plainly the RecyclerView.Adapter callbacks, just under names nobody can read. So I'll base it on androidx RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. Their parameters and return types become RecyclerView.ViewHolder, and holder.c() becomes getAdapterPosition().

I could add a thin local wrapper that keeps the short names, but the sibling adapters (ResultAdapter, LastResultAdapter, BetAdapter, FancyBetAdapter) are moving to the same standard API, so they all stay consistent. Behaviour stays as it is: a null list still counts as zero rows, ids still equal positions, and binding still reads the item at the holder's adapter position, not the position argument. CasinoBetHolder probably needs to extend RecyclerView.ViewHolder now, so I need to check that class. A test should check that a null list gives a count of zero, that getItemId returns the position, and that binding shows the bet at the holder's adapter position.